In `ATagUtils`, `getATagColor` copies its `html` parameter into a local `checkRes` and then works only on that copy. The extra name adds nothing and makes the method harder to read. Please remove this redundant aliasing so the method reads directly off its input. Its behaviour must stay exactly the same: same detection conditions, same extracted color substring, and same null result.

Right now `getATagColor` assigns `html` to `checkRes` and never touches `html` again. The alias is never reassigned, and since Java strings are immutable it gives no protection either. Every check and search runs through `checkRes`: the lowercased `contains` tests for "<a" and "href", the case-sensitive ones for "style" and "color", the chained `indexOf` calls locating "<a", then "style=", then "color:", and the end-position scan. That scan takes the first '>' and narrows it to an earlier single or double quote if one is found, before taking `substring`. The plan is to delete the local and use `html` in every one of those places. Inlining is the only sensible move here. Renaming the parameter would ripple to nothing useful, and keeping the copy "for safety" protects nothing. The same kind of cleanup applies to similar one-shot aliases elsewhere in the project.

Since this is a pure substitution, the edge cases stay exactly as they are, including the odd ones. Mixed-case "<A" passes the lowercase check, but `indexOf("<a")` then returns -1, and the search simply continues from the start. A missing closing '>' makes `colorEnd` -1, and the `colorEnd>colorStart` guard yields null. I won't change any of that here. A test should pin current outputs: "#FF0000" for `<a href='x' style='color:#FF0000'>t</a>`, null when "style" or "color" is absent, and a value that keeps trailing spaces or extra declarations before the closing quote.